The row click and long-press callback interfaces always hand back a plain RecyclerView.ViewHolder. Every listener has to cast to its concrete holder type, which is unchecked and error-prone. The callbacks should be able to carry the concrete holder type, while existing adapters keep working.

Right now ViewHolderClickListener and ViewHolderLongpressListener declare their callbacks with a bare RecyclerView.ViewHolder. In GroupCallHistoryAdapter, sectionItemClickListener and sectionItemLongpressListener just forward after casting to GroupCallHistoryItemViewHolder. A wrong cast only shows up at runtime. I am making both interfaces, and GroupViewHolderClickListener too, generic over VH extends RecyclerView.ViewHolder. New holders such as a menu-item holder or a group-mode holder can then take a listener typed to themselves and call it with this, with no cast. I prefer this to adding a separate interface per holder type, which would just duplicate the same shape.

Because the interfaces gain a type parameter, Kotlin users must supply one. Here I instantiate both listeners with RecyclerView.ViewHolder, so behaviour stays the same and the casts remain for now. The same type argument goes into the bind signatures of GroupCallHistoryItemViewHolder, the SearchListAdapter supertype and the search holders' bind methods. Other implementers and Java callers probably still need updating. Mostly the compiler is the test here. A check that a click and a long-press still reach the adapter with the correct position would help.